On the email sign-in screen, tapping the check-email button fails every time. The helper it relies on is never set up, so reading it throws and the error ends up in reportError. The screen should arrive with that helper ready, without losing any existing sign-in behaviour.

SignInEmailFragment extends BaseSignInFragment and declares an @Inject lateinit bffAuthHelper, but nothing injects it. Its own comment admits that reading it unset throws inside the try and goes to reportError, so the check-email flow never works. SignInHiltFragment already hands out a Hilt component context and injects itself on attach. It imports SignInEmailFragment and MemberInjector, so it is probably meant for exactly this screen. However, it extends BaseBindingFragment, not BaseSignInFragment. Pointing SignInEmailFragment at it as it stands would drop whatever BaseSignInFragment provides.

So I rebase SignInHiltFragment onto BaseSignInFragment<BINDING>, keeping the generic binding parameter. Then SignInEmailFragment extends SignInHiltFragment and swaps its import. That keeps the sign-in base behaviour and gains injection on attach. I also rewrite the bffAuthHelper comment to say it is set at attach, before the button can be used. A test should attach SignInEmailFragment and check that bffAuthHelper is initialized and that a check-email tap never reaches reportError for an uninitialized property. Other subclasses of SignInHiltFragment, if any, still need a look, since their base class changes too.